The update check compares version names incorrectly. It strips the dots and compares the results as plain text, so a release like 1.10.0 can be treated as older than 1.9.0. Users then miss update prompts, or get told they are already on the latest version when they are not. The padded server version passed to the update-dialog guide also comes out shorter than intended. Version comparison should go by each numeric part, the padding should always reach four digits, and the message receiver's resources should be freed when the main screen is destroyed.

Both the manual update path and the automatic check on login strip dots from the local and server version names and then call String.compareTo on the results. That comparison is lexicographic. "1.10.0" becomes "1100" and "1.9.0" becomes "190", and "1100" sorts before "190". An older build can look newer, and a newer one can look older. I'll add a small static helper that splits both names on dots and compares part by part, treating a missing part as "0". Each pair of parts is compared as numbers with Long.parseLong. If a part isn't numeric, it falls back to a string comparison so odd suffixes don't throw. Both call sites use the helper on the original dotted names. In the manual path those are probably localVersionName and serverVersionName, which are in scope there; I need to check that they hold the unstripped names.

The padding loop in the login path is also wrong. It compares i against 4 minus the current length, and the length grows on every pass, so a two-character version only gets one zero added. A loop that runs while the length is below 4 fixes that. The stripped, padded serverVersion is still passed to GuideManager.isShowUpdateDialog, so that value still matters. I leave that key format alone apart from correcting the padding.

Separately, onDestroy should call ReceiveMsgProxy.getInstance().releaseResources() alongside the existing teardown, so the message proxy doesn't outlive the activity.

Tests should cover these cases: 1.10.0 ranks above 1.9.0, 1.2 equals 1.2.0, equal versions return 0, and a non-numeric part doesn't crash. The padding should turn a two-digit server version into four digits.